ProfileSecurityManagerActivity still refers to helpers by unclear names. It reaches the select screen's intent through ProfileSecuritySelectActivity.factory and builds the attribute-name set with hnx.S. Other screens are moving to the standard Companion accessor and plain Kotlin collection calls. This screen should do the same, so it keeps compiling and is readable, with no change in behaviour.

Today startSelectForResult gets its intent from ProfileSecuritySelectActivity.factory.createIntent(this) and starts it with a request code from RequestCodes. The attribute-name step trims each AttrInfo.fieldName into an ArrayList and then turns that list into a Set via hnx.S. What hnx.S does is unclear from its name. Its use here suggests a list-to-set conversion, which is exactly CollectionsKt.toSet. I switch to that, and the unnamed.hnx import gives way to kotlin.collections.CollectionsKt. I also switch the intent call to ProfileSecuritySelectActivity.Companion, the same move GroupSettingActivity is making from ClassifiedSearchActivity.companion.

toSet should keep insertion order, so the StringBuilder text that follows should come out in the same order. Duplicates still collapse as before. I should confirm the select activity actually exposes Companion.createIntent(Context), and check for other leftover callers of factory or hnx. A test should check two things: duplicate and padded field names produce the same set and listing as before, and the select intent still targets the select screen.